The view binding classes for our layouts, such as the one for activity_answer, compile against cn.eltetor types: NonNull2, Nullable2, ViewBinding and ViewFinder. They should use the standard AndroidX equivalents instead, meaning androidx.annotation's NonNull and Nullable, androidx.viewbinding.ViewBinding, and the ViewBindings lookup helper. Then the bindings match what the rest of the Android tooling and libraries expect. Lint and IDE nullness checks should recognize the annotations, and callers should get an ordinary AndroidX ViewBinding. The public shape of each class must stay the same, and so must how it inflates and binds.

This class holds a LinearLayout root and one ViewPager, viewpager. It annotates every field, return and parameter other than attachToParent with NonNull2 or Nullable2, implements the cn.eltetor ViewBinding interface, and in bind() looks up R.id.viewpager through ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the labelled missingId block. The inflate overloads inflate detached and add the root to parent only when attachToParent is true. None of that logic is the problem. The problem is that the contract and helpers come from a non-standard package, so AndroidX-aware tooling does not recognize the nullness annotations, and the class is not an androidx ViewBinding.

The fix is a mechanical swap in each binding. Imports move to androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. NonNull2 becomes NonNull everywhere and the single Nullable2 on parent becomes Nullable. The lookup goes through ViewBindings.findChildViewById. I could keep the cn.eltetor types and just re-export them, but that keeps a parallel API alive for no gain. Mapping straight onto AndroidX is simpler, and the method names are already nearly identical. One wrinkle is that the collection binding calls ViewFinder.findChildView, not findChildViewById. Every site has to land on ViewBindings.findChildViewById, so I check each bind() separately rather than trusting a find-and-replace. The other bindings, including the live-appointment and VOD-detail ones with several views, get the same treatment. Beyond that, the build probably needs the androidx.viewbinding and annotation dependencies present. Any code that refers to the cn.eltetor ViewBinding type still needs a look.

The behaviour that must hold: inflate(inflater) still delegates with a null parent and false, and bind() still records the failing id before each lookup. A test should inflate the layout and assert that viewpager is non-null and getRoot() is the LinearLayout. It should also bind a root that lacks R.id.viewpager and check that the missing-view path still reports that id.